The friend-info editing screen is out of step with the profile view model, whose name and portrait values are becoming data-binding observable fields instead of LiveData. The screen should keep showing the current alias, display name or name, and saving an alias should still compare against that shown value, with the bound views updating as before.

Right now `bindUserInfo` writes into `viewModel.nickname` and `viewModel.portrait` through `.value`, and `saveAlias` reads `viewModel.portrait.value` as the name currently on screen. The fallback order is friend alias, then display name, then plain name, with the first two checked with `TextUtils.isEmpty`. Once `UserProfileViewModel` holds these as observable fields, `.value` no longer fits. I switch the writes to `set(...)` and the read to `get()`. I prefer observable fields over keeping LiveData because the layout binds through `BR.viewModel`, and observable fields update bound views without needing a lifecycle owner on the binding. That is probably the reason the view model is changing. The naming is unclear: `nickname` receives `userInfo.portrait` and `portrait` receives the alias or name. I leave those assignments as they are here, because this step only changes how the fields are accessed.

`get()` can return null before `bindUserInfo` runs. So I still need to check how `saveAlias` compares the trimmed input against a possibly null value. Other screens that use `UserProfileViewModel` need the same accessor change. I also add a `TAG` constant to the companion for logging. A test should check that the alias, then display name, then name fallback fills `portrait`, and that saving unchanged text sends no request.